Every fragment that calls the backend casts the result of Api.getInstance().getApiService() to ApiService. The cast is noise, hides the real return type and would mask a type mismatch. Calls should get a typed ApiService directly, with the same requests sent as before.

In ProductFragment, both collectClick and addCartApi fetch the service with an explicit (ApiService) cast before building their CGHashMap params. The same pattern appears in login, address, order, profile, pay, invoice and other fragments. If getApiService returns a typed ApiService, the cast does nothing. If it returns something looser, the cast defers any mismatch to a runtime ClassCastException. I probably need getApiService to declare ApiService as its return type, and I should check that before relying on it. The alternative of keeping the casts and adding a helper would leave the untyped accessor in place.

The call sites just drop the cast. Parameters, the mProductId and mProPricesData usage, and the subscriptions stay as they are, so request behaviour does not change. Every remaining caller across the project needs a look so none still casts. The real check is that the project compiles. No runtime test is needed beyond confirming that collect and add-to-cart still hit their endpoints.